The row-cursor method on RefreshableView is called isReady(), which reads like a harmless status check. In fact it moves the cursor on a row. Readers misjudge loops built on it, so it should be called next(), and every implementation and caller should use that name.

In this report, the sales loop steps with `while (result.isReady())` and the receipt loop with `while (result2.isReady())`, and both then read `getModel()`. The name is the problem. It suggests a side-effect-free query, yet each call advances the view. The comment in UnitNameDb shows the confusion: it credits `getModel` with advancing the view. I'd rather rename the method to `next()` than add a second method and deprecate `isReady`. Two names for one cursor step would keep the ambiguity alive.

Because the method is declared on the RefreshableView interface, every implementation has to follow, including the empty sources and the delegating wrappers. Every caller has to switch as well, including SalesRowIterator.hasNext, which still advances on each call. The rename does not change behaviour, but that spot and the stale UnitNameDb comment still need a look. A test should check that empty sources return false at once and that the report's loops run over the same rows as before.